Opening the booking flow from Home uses a generic view-id constant as both the navigation destination and the pop-up target, for both the activity path and the fragment path. This id is unclear and probably not the Home destination the flow should land on or clear back to. Both paths should target the Home destination consistently, so that navigation and back-stack behaviour match what users expect.

Both openBookingScreen and openBookingFragment in HomeNavigator set destinationId to ViewIds.resView. The fragment path also passes ViewIds.resView to setPopUpTo with inclusive set to true. The name resView says nothing about which screen it points at. The intent is to land on Home, with the booked slot and the threshold flag in the bundle, and to pop back to Home. So I switch all three places to ViewIds.HOME. I assume that constant already exists, since no other code file changes. I still need to confirm that it resolves to a destination present in the relevant nav graphs.

The comment in openBookingScreen warns that the two paths must stay in step. That is why I change the destination in both methods together, and the popUpTo target in the fragment method as well. Otherwise the back stack would be cleared to a different destination than the one navigated to. The bundle keys "extraBookedSlot" and "extraMinThresholdChanged" stay exactly as they are. A test should check that both methods navigate to ViewIds.HOME and that the fragment path pops up inclusively to ViewIds.HOME with those two bundle entries.